The MiDrive cover list and the repeat-target loader use two separate model types for what is really the same kind of drive, folder or collection record. Records the loader produces cannot be handed straight to the cover adapter and layout. Both should share one model type.

Today MiDriveCoverAdapter is typed on MiDriveItem, and bindView pulls getItemId and getTitle from it. MiDriveListFragment.selectAdapter, onAddClicked and MiDriveCoverLayout (its listener, bindItem and setMediaItem) are typed the same way. RepeatTargetLoader builds LayoutRecord objects from cursors and collections, with child media, flags and counts. Because the types differ, any path from loader to cover UI would need a conversion step. I'd rather type everything on MediaItem7 than write a converter. A converter copies the child media list and makes a fresh object on every bind. setMediaItem compares instances, so a fresh object would trigger requestLayout each time.

In this file only the generic parameter, the import and bindView's signature change. The binding logic stays as it is. MediaItem7 has to provide getItemId and getTitle for this file, plus getInviteKey, hasFlag, getTotalCount, getChildMedia, fromAlbumCursor and the projections that the other call sites use. Callers elsewhere, such as MiDriveListAdapter and MiDriveInviteAdapter, probably need the same retyping and still need a look. A test should check three things. Binding a loader-produced record sets the drive id and title. selectAdapter still routes records with an invite key to the invite adapter. Re-setting the same instance does not request layout.